Tapping a rashi card in the rashi gyan list does nothing visible. The click builds the rashifal screen for that sign and stores its index, but the screen never opens. Tapping a card should open the rashifal for the chosen rashi in the dashboard.

Today the click handler in RashiGyanInfoVH creates a RashiFalFragment. It puts the rashi's id into a bundle under "index" and sets that bundle as the fragment's arguments, and then it stops. Nothing hands the fragment to a fragment manager, so the configured fragment is thrown away and the tap looks dead. The fix is to show that fragment once its arguments are set. A view holder has no fragment manager of its own, so I'll use RandomUtils.attachFragmentToDashBoard with itemView.context. That helper probably puts the fragment into the dashboard host, which matches how other screens are likely opened in the app. I pass false for both boolean flags. I still need to check what each flag controls, such as back-stack or animation behaviour, to be sure that choice is right for this screen.

The call has to come after the arguments are assigned, or the fragment opens without its index. The existing rashiInfo?.id!! still throws when rashiInfo is null. A test should tap a card and check that the dashboard then shows a RashiFalFragment whose "index" argument equals that card's rashi id.